The app's persistence layer is built on wrapper types with opaque names, such as RealmColumnInfo, ColumnResolver.Listener, SchemaSource and one-letter methods like a(). That makes it hard to read or test. TableCacheBridge and its neighbours should use the standard Realm types and descriptive method names directly.

TableCacheBridge implements ColumnResolver.Listener and forwards getColumnInfo(String className) to TableCache, returning a RealmColumnInfo. TableCache is moving to io.realm.internal.ColumnInfo, backed by ColumnIndices with readable getColumnInfo methods. The bridge therefore has to move with it. Otherwise its override returns a type that TableCache no longer produces, and the listener interface it implements probably goes away. The matching Realm interface is FieldDescriptor.SchemaProxy, so I'll implement that. I'll change the imports, the class-level Javadoc link and the return type to ColumnInfo.

The body stays a single delegation to cache.getColumnInfo. The documented behaviour, an IllegalStateException when the cache has no schema source, comes from TableCache and does not change. Whatever code consumed ColumnResolver.Listener still needs a look so it accepts a SchemaProxy instead. A test should resolve a column through the bridge for a known class name. It should also check that the exception still appears when TableCache was built with a null schema source.